When a feedback submission fails in FeedbackSubmitTask, the caller is told only about certain failures: expired access tokens, socket timeouts and connection errors, and FaqWebServiceException. Any other exception in these submit callbacks is dropped, so the submission appears to hang and the UI never learns that it ended. Every failure path in these three callbacks should end by reporting an error to the listener, even when the exception is not a web-service exception. That way users get feedback and can retry.

In three separate submit callbacks, the error branch checks the exception against a chain of cases. One is the access-token branch that calls FaqSdk.getISdk().onSdkErr. In the third callback, the branch that reports status 6 with response.problemId comes at the same place. Next comes SocketTimeoutException or ConnectException, which maps to notifySubmitStatus with 7 and 1. Last is FaqWebServiceException, which goes to notifyError. The chain ends with an else-if, so an IOException that is not a timeout or connect failure, a parse error, or any runtime exception falls through with nothing reported. The listener waits forever.

I want to replace that final else-if with a plain else that always calls notifyError. It passes the exception cast to FaqWebServiceException when it is one and null otherwise. I choose this over wrapping unknown exceptions in a new FaqWebServiceException because I don't know what codes or messages such a wrapper would need. notifyError already takes a FaqWebServiceException, so null is the smallest change. The risk is in notifyError itself. I still need to check that it handles a null argument without dereferencing it, for example when it reads an error code, and that listeners downstream accept a null exception. If it doesn't, it needs a null guard with a generic error path.

All three callbacks get the same treatment so they behave alike. Tests should cover each callback with a generic exception such as an IllegalStateException or a plain IOException and assert that notifyError runs with null. They should also confirm that FaqWebServiceException still arrives intact, and that timeout and connect failures still produce status 7 rather than an error.